In MinutsDetailActivity, two things go wrong. When a user shares an image, the small thumbnail attached to the share is not actually the reduced version. It should be. Also, coming back from request code 2 always runs the camera-picture handling, even when the user cancelled. Cancelling should simply return without trying to process a photo.

When the share image is built, the code decodes the file into `bm` and calls `ThumbnailUtils.extractThumbnail(bm, 30, 30, OPTIONS_RECYCLE_INPUT)`. It throws the result away and then passes `bm` to `image.setThumb`. The return value is the scaled thumbnail, and the recycle flag lets the utility recycle the input. So the share is handed either the full-size bitmap or one that has already been recycled, which probably leads to a failed or broken share. The fix is to keep the returned bitmap in a local `thumb` and give that to the `UMImage`. I keep the recycle option, since nothing uses `bm` afterwards. Dropping the flag would also work but would leave the large bitmap alive for no reason. If the file cannot be decoded, `bm` is null; `extractThumbnail` probably returns null in that case, just as before, so this path behaves no worse.

In `onActivityResult`, `requestCode == 2` calls `cameraPic()` no matter what the result is. If the user backs out of the camera, there is no new photo, yet it still gets processed. I add a check for `resultCode == RESULT_OK`. A test should cancel the camera and confirm `cameraPic` is not run, and should share an image and confirm the thumbnail is the small bitmap.